The Endless row-group classes write the MaxRows limit as the bare literal 2147483647 in two places: the setExpr call in the attribute setup and the default passed to the MaxRows Attr constructor. Readers have to recognise that number as the int maximum, and some files carry comments to explain it. The value should state its intent directly, with no change in behaviour, across all these row-group classes.

In this class, attr[350] gets setExpr(2147483647), and subS[2] is built as an Attr named "MaxRows" with index 350 and type Type.typeInt, using the same literal as its default. The two spots have to agree, but nothing in the code shows that they do or why that number was picked. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so swapping it in leaves the compiled value the same. It also keeps the same int type, so overload resolution for setExpr and the Attr constructor does not change. I rule out a new shared class-level constant. These classes are numerous and built alike, and the JDK name already says "no practical cap" without adding anything new.

The same pattern shows up in many sibling Endless classes, so each needs the same edit in both the setExpr call and the constructor. The comments in some of them can stay, since they remain true. Since behaviour does not change, no new test is strictly needed. Any existing test should still confirm that MaxRows for these row groups evaluates to the int maximum and matches its default.